The dialog classes in app.mirror.ui, including the reconnect prompt, still read the shared app context from MirrorActivity. The static state and helpers now belong to the main activity base class in the roku package, so these classes should use that class to keep working.

ReconnectPromptRunnable builds its "no connection" AlertDialog from MirrorActivity.appContext. It takes the title, message and button labels from the held activity's resources, and it wires the "go home" and "cancel" choices to ConfirmDialogClickListener2 kinds 1 and 0. The shared static context is moving to MainActivityBase in de.zallarex.screen.mirroring.app.roku. So the reference has to point there, which means importing that class from a package other than app.mirror.ui. I will leave everything else in the builder chain alone: the non-cancelable setting, the strings, and the listener kinds.

The sibling dialog classes need the same retargeting. DialogClickHandler, DialogChoiceListener and the store-link listeners read appContext, openStoreForRemote and showCodeDialog from MirrorActivity, and StoreLinkClickListener also types a local as MirrorActivity. Other references elsewhere still need a look. A test should check that the prompt still shows with the same title and buttons, and that a BadTokenException from a windowless context is still handled as before.